The edit-car bottom sheet no longer matches the car view model and the models adapter it talks to. The fragment still reads the selected car, the adapter's items, selected id and selected position as plain properties. It also passes the untypical-number flag and the model id to saveCar under argument names the view model no longer uses. The sheet should work against the current APIs exactly as it does now: fill its fields, save, open the model picker and restore the chosen model. The sibling new-car and car-list sheets are being aligned in the same way.

The fragment reads editCarViewModel.selectedCar when a recreated instance has no constructor car. It reads modelsAdapter.items, selectedId and selectedPosition for the model picker, the save call and onSaveInstanceState. It calls saveCar with named arguments carNumUntypical and carModelId. The view model now builds its request from parameters called numberUntypical and modelId, so those argument names no longer resolve. The adapter and view model probably expose their state through explicit get functions rather than properties, which is why the property reads fail as well.

I could put property-style accessors back on the adapter and view model. But NewCarDialogFragment and CarListDialogFragment are already moving to explicit getter calls, such as getSelectedId, getItems, getSelectedPosition, setAddButtonEnable and getSelectedCarId. Keeping this fragment on the same style is the consistent choice. I keep named arguments in the saveCar call and only rename them, because passing a Boolean and an Int by position is easy to mix up.

Behaviour must not drift. The recreated-instance branch still fills the name and number from the view model's car and otherwise shows a toast and closes. In the picker callback the position check stays at "takes only values >= 0", so an id with no loaded item causes no scroll. Inside the with block, bare names resolve to ModelListDialogFragment members first, so the adapter and binding calls stay qualified with this@EditCarDialogFragment. The view model turns a model id of -1 into null, so getSelectedId still has to return -1 when nothing is picked. That needs a look in the adapter. The ModelListDialogFragment constructor still takes the items and the selected id, in that order.

A test should pin down a few things. Saving sends the checkbox state and the adapter's selected id to saveCar. The id saved in onSaveInstanceState under SELECTED_KEY comes back after recreation. Picking a model scrolls the list only for a non-negative position.